Cart lookups cannot be made when the current user id may be missing (for example, before anyone signs in), because the cart queries require a non-null id. The cart list, total and count should accept a possibly missing user id and simply report no cart in that case.

Right now `getCartOf`, `total` and `count` in `CartDao` all take a non-null `user: String`. `total` already returns `Float?` because SUM yields null on no rows, and `count` returns `Int?`. But the repository's `cartTotal` and `cartCount` declare plain `Float` and `Int`, and every caller is pushed into forcing a user id it may not have. I'll make the user parameter nullable on the three DAO queries and on the matching repository methods. I'll also let the repository return the DAO's `Float?` and `Int?` unchanged rather than inventing a default, so callers decide what to show. The repository's `CartProducts` construction also moves to the entity's current property names.

Edge case: with a null id, `user_uuid = :user` compares against NULL and matches no rows. So `getCartOf` should give an empty list, `total` null, and `count` probably 0. The table and column names in these queries still need a look against the entity schema. A test should pin down the null-id results, and that a real id still returns that user's rows, sum and count.